Text typed into a text box's inline editor is lost when the user finishes with the strip's Done rather than the keyboard's Done. A multi-line box's keyboard often shows Enter instead of Done, so the words vanish. What is typed should become the box's text as it is typed.

Right now the TextWatcher's afterTextChanged in ScaledEditText only posts actionListener::onAction. The text reaches the annotation only through the keyboard's Done, in InlineTextEditLayer.onEditorAction. A multi-line box's keyboard may offer no Done, and the strip's Done keeps only what the box already holds, so anything typed there is dropped. I'll make afterTextChanged do what onEditorAction does. In mode 1, read from AnnotationState, it calls annotation.setPlaceholder with the text, and otherwise annotation.setValue. Then it calls drawCallback.invalidateDrawLayer so the page redraws, and it still notifies the listener.

I'm doing this on every change, not by hooking the strip's Done, because any other way of leaving the editor gets the same result for free. setText during setup probably fires the watcher too, writing back the same text, which should do no harm. The flow test should type the way a keyboard does, through onCreateInputConnection(...).commitText, then press annotation_done_button. It should check that the words are kept and show where the user tapped.